When "apply to all" finishes a filter, the selected filter id and strength should be recorded in the activity's draft. This now has to go through the activity's draft manager, and it must work even when no global filter draft entry exists yet. Otherwise the chosen filter and its strength are not kept in the draft for later restore.

On completion, FilterAllApplyTask schedules onPageReset and posts a ProFlagRefreshEvent. It then reads activity.draftSession and, if that is non-null, writes the filter id and adjust progress into the result of getFilterDraftInfo(). The activity's draft holder is now exposed as draftManager. The other callers I'm touching (BackgroundChildAdapter, SolidColorCallback, PaletteColorListener, FilterModelItem) read that field instead, so this task must match. I'm also switching to getOrCreateGlobalFilterInfo(). That fits the getOrCreateBackgroundInfo() pattern used for backgrounds and probably means a draft with no filter entry yet gets one, so setFilterId is never called on null.

The null check on the session stays as it is. With no draft manager, nothing is recorded. A test should apply a filter to all images with a fresh draft, then check that the global filter info holds info.getId() and the progress. It should also check that a null draftManager is tolerated.